When the edit-reservation confirmation modal is open and the activity is recreated, for example when the phone is rotated, the modal comes back without its reservation and with vehicle editing switched off. Tapping "Continue to modify" then no longer starts the booking flow in edit mode for that reservation. The modal should keep the reservation details and the edit-vehicle choice through recreation. It should then behave exactly as it did before the rotation and open the booking flow in edit mode for the same confirmation number.

Right now newInstance writes the reservation response and the edit-vehicle boolean straight into the fields mReservationDetailsResponse and mEditVehicle. The framework recreates a fragment through the no-argument constructor, and that constructor leaves the response null and editVehicle false. So after a configuration change, onCreateView builds the EditReservationConfirmViewModel from a null response and a false flag. The comment on newInstance even says that this is what a fresh instance gets. The other module's copy of this fragment does the same thing, and it needs the same fix.

I'm moving both values into the fragment's arguments, because the framework keeps those across recreation. The boolean fits in directly. ReservationDetailsResponse is a response model and probably isn't Parcelable or Serializable. Adding that to it, and to everything it contains, would spread well beyond this fragment. Gson serialises it to a JSON string instead, which sits in the bundle easily, so I'll use new Gson().toJson here and fromJson when reading. I read the arguments in onCreateView, before the view model is built. That covers both the first display and recreation. I guard on getArguments() being non-null, so an instance made without arguments still falls back to a null response and false, as the updated comments describe. If a null response is passed in, toJson stores "null" and fromJson returns null, so that case doesn't change. One cost is that the rebuilt response is a new object, not the caller's instance. That is probably fine, because the view model only reads it.

A test should open the landing screen for a reservation, tap "Modify reservation", and recreate the activity while the confirmation is showing. It should then tap "Continue to modify" and check two things: that the started intent carries reservation_edit_mode as its launch type, and that ReservationHelper still holds the same confirmation number.